Several view holders carry comments that explain raw numeric codes, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX", right above calls that already use the named constants. The comments are stale, and they make readers wonder whether a magic number is still in use. Remove or reword them so the code explains itself.

In this view holder the setTextSize call already passes TypedValue.COMPLEX_UNIT_PX by name, with Theme.completionFont.size. The comment above it still explains that "Unit 0" means pixels, as if the argument were a bare 0. It describes a literal that no longer appears, so it says nothing the constant does not already say. The same pattern shows up in the connexion-status and wallet-section holders and in the restore progress holder. SpaceActionConfirmView also has a "-1 is opaque white" note beside Color.WHITE and a "Visibility 0 / 4" note beside View.VISIBLE.

Here the comment carries nothing beyond the unit, so I delete it outright instead of rewording it. Where a comment also says something useful, such as the size already being scaled or pixel-based, or an invisible view keeping its layout space, I keep that part and drop only the numeric-code explanation. Behaviour does not change, so the only check needed is that the file still compiles. No test applies. The other holders still need a look for the same kind of note.